The waiting dialog's icon view has been renamed in its layout to follow the prefixed id naming used for screen views, so the dialog no longer compiles. The spinning icon should keep rotating while the dialog shows and sit upright again when it is dismissed.

WaitingDialog reaches its icon through the generated view binding. In prepareAnimation it builds an ObjectAnimator that turns binding.iconView from 0 to 360 degrees over 1000 ms, repeating infinitely with RESTART. On stop it cancels the animator and calls setRotation(0) on the same view, so the next showing starts upright. The layout id is probably now waiting_iv_waiting_icon, which makes the binding expose waitingIvWaitingIcon and removes the old iconView field. Both uses therefore break.

The fix is to point both references at waitingIvWaitingIcon. Renaming the id back would undo the naming scheme, and a findViewById lookup would throw away the type safety that binding gives, so neither is worth it. The animation settings and the reset stay as they are. I still need to check that no other class or layout refers to the old id. A test should show the dialog, confirm the icon rotates, dismiss it, and confirm its rotation is back at 0.